The setters on the video constraints builder for support workflow media input, along with the matching builders for audio, other, MIME type, file size and loop data, each copy `this` into a throwaway local variable and then set the field through that alias before returning it. This is noise that makes a simple fluent setter harder to read and review, and it hides how plain these methods are. We want each setter to set its field and return the builder directly. Chaining behaviour, null handling and the public signatures must stay exactly as they are now.

Today each setter on SupportWorkflowMediaInputMediaTypeVideoConstraints$Builder (mimeTypeConstraint, utiConstraint, fileSizeConstraint and durationConstraint) assigns `this` to a local named `builder`, writes the incoming constraint to a field of that local, and returns the local. Because the local is always the same object as `this`, the result is the same as writing `this.field = value; return this;`. The extra variable adds nothing but clutter. Other builders use the same pattern, some with very long local names such as supportWorkflowMediaInputMediaTypeOtherConstraints$Builder. Loop$Builder.points is a mixed case: it sets the field through the alias but already returns `this`.

I'll rewrite each setter to assign the field on `this` and return `this`. I'm not adding a shared helper or changing the return types. These are independent fluent setters, and keeping them as two lines each fits the style of the surrounding builders. The doc comment above mimeTypeConstraint says passing null clears a constraint that was set earlier. That still holds, because the parameter is assigned as-is. In the other builders, the Intrinsics.checkNotNullParameter calls and the Long.valueOf boxing in the file size builder must stay exactly where they are.

Other builders in the project probably follow the same alias pattern, and they should get the same treatment for consistency. That needs a search. A test should check that each setter returns the very same builder instance. It should also check that chained calls end up in build() with the expected values. Finally, it should check that a null passed to a video constraint setter clears a value that was set earlier.